The entertainment offers screen imports its analytics helper, analytics tracker and view binding from short, inconsistent package names that differ from screen to screen. These imports should point at the app's own analytics and databinding packages under net.solroza.airtelsc, so every screen references the same classes the same way.

EntertainmentFragment pulls AnalyticsHelper from `al`, AnalyticsTracker from `zk` and FragmentEntertainmentBinding from `mi`. It is unclear what these short packages are. The same classes are referenced from other short roots across the app: `analytics`, `kochova`, `tracking`, `eventlog`, `eventlogger` and `databinding`. I am moving all of these to one home. AnalyticsHelper, AnalyticsTracker and KochovaDataModel go under net.solroza.airtelsc.analytics, and generated bindings come from net.solroza.airtelsc.databinding. InternetFragment also binds with FragmentEntertainmentBinding, so it needs the identical edit.

Only the import lines change. The class body and its use of these types stay the same, so behaviour should not change. The risk is compile-time. I still need to check that the analytics classes actually declare the new package. I also need to check that nothing else still imports the old roots. Some screens, such as those using RateCutterPurchaseBinding or ConfirmTreatPurchaseBinding, still import from plain `databinding`, and they need a look. A clean build is the real test here. A quick run of the entertainment screen should confirm that its view events are still logged.